Notifications built by NotificationUtil are supposed to use the default lights, sound and vibration, but in practice only vibration takes effect. Users miss the sound and light cues. All three defaults should apply together to each notification.

In NotificationUtil the builder calls setDefaults three times in a row: first with Notification.DEFAULT_LIGHTS, then DEFAULT_SOUND, then DEFAULT_VIBRATE. setDefaults replaces the stored defaults rather than adding to them, so each call overwrites the one before it. Only DEFAULT_VIBRATE survives. The comment above the calls shows the intent was to get lights, sound and vibration.

These constants are bit flags, so I'll pass all three OR'd together in a single setDefaults call. DEFAULT_ALL would match the values we use today, but it would also pick up any flag added to it later. Listing the three flags says exactly what we mean. Nothing else in the builder chain needs to change. A test should build the notification and check that its defaults field has the lights, sound and vibrate bits all set, not just vibrate.